Users on older builds keep their data in a version 11 database, but the app has no single, complete set of schema upgrades from version 11 up to 20. Those users need an upgrade path that keeps their account and course data when the app opens.

DataModule currently builds the Retrofit client and APIs, but it exposes no migrations. CourseDbMigration holds one upgrade step per variant, and startVersion maps each variant to the version its step starts from. That mapping has no case for 5 or 7, so both fall to the default and claim to start at 11. The chain therefore has holes where 16 and 18 should be, and extra steps that start at 11. So I add the two cases (5 gives 16, 7 gives 18) and make the class a plain Room Migration whose entry point is migrate. I also need to check that each step's end version is its start plus one.

Next, DataModule gets a MIGRATIONS array built as Array(9) { CourseDbMigration(it) }. Using the index as the variant matches the class directly, so I don't have to list nine constructors by hand. Variant 8 runs the default case, which rebuilds courses, and it covers 19 to 20. @JvmField lets Java callers, including the test, read the array as a field. Wherever the database is built, the code probably still needs to pass these migrations, and that needs a look. A Robolectric test should create a version 11 file with one user and one course. It should then run the steps in order on that file and confirm that the rows survive and that each step starts from the version it claims.